Back-press handling with an interstitial ad is inconsistent across the app's screens. Each activity points at its own back callback class and its own package for the ad loader and the Qureka launcher, and several of these duplicate each other. The main screen should use the same shared back-ad flow, ad loader and Qureka launcher as the other screens. Behaviour should stay the same: back shows the back interstitial, and the screen closes afterwards.

Right now MainActivity.onBackPressed calls InterstitialHelper.prepare() and then asks AdBannerLoader, imported from app.ads.core, to show the BACK_AD interstitial with a MainBackCallback. It never calls super.onBackPressed, so closing the screen depends entirely on that callback. The Qureka launcher also comes from the app.feature.core.main.util package, which MoreAppActivity also imports it from. The other screens, such as MoreAppActivity, BlankMessageActivity, TextMagicActivity and the video screens, are moving to the same setup: AdBannerLoader from app.ads.manager, QurekaLauncher from app.statussaver.base.common.qureka, a single BackPressAdListener in app.status.core.main.listener, and InterstitialHelper.countBackPress() in place of prepare(). MainActivity should follow that setup so there is one back-ad path in the app.

I am reusing BackPressAdListener rather than keeping MainBackCallback. Every per-screen callback seems to do the same job: close the activity once the ad finishes. Keeping a separate class per screen only spreads copies around. The BACK_AD placement constant stays as it is. The comment above onBackPressed still names MainBackCallback, so it should be updated to name the new listener. The unused MainBackCallback import goes.

Before this is done I need to check a few things. BackPressAdListener must finish the activity it is given in both cases: when the ad is dismissed and when no ad is ready. Otherwise back will do nothing on the main screen. InterstitialHelper.countBackPress should keep the counting behaviour that prepare() had. A test should press back on MainActivity with an ad available and with none, and in both cases check that the activity finishes exactly once.